The layout code in the renderer stores its measurements in fields of the board view whose names say something else. The left edge of the play area sits in `selectedCol`, the board top in `selectedRow`, and the play width and board height in `dragStartCol` and `dragStartRow`. The six column x positions are spread over names like `cellSize`, `boardOffsetY`, `touchDownX`, `touchDownY` and `lastTouchIndex`. Anyone reading the button placement or the bar and board layout is misled about what each value means. Please rename these fields so each name matches what it holds, with no change to the on-screen layout.

Right now the surface-change code in GameRenderer works out the play area and board geometry and writes it into BoardView fields. Those fields were declared with names that fit selection, dragging and touch tracking: `selectedCol`, `selectedRow`, `dragStartCol`, `dragStartRow`, `cellSize`, `boardOffsetY`, `touchDownX`, `touchDownY` and `lastTouchIndex`. The comments beside the code already say what the values really are: the play area's left edge, the board top, the play width, the board height, and six x positions one bar apart starting from `firstColumnX`. The names and the meaning have drifted apart, so every later read needs the comment to make sense. For example, `(view.touchDownX + view.cellSize) / 2` is really the midpoint of the fourth and third column positions.

The fix is a straight rename in BoardView and at every use here. `selectedCol` becomes `playLeft` and `selectedRow` becomes `boardTop`. `dragStartCol` and `dragStartRow` become `playWidth` and `boardHeight`. The column offsets become `secondColumnX` through `sixthColumnX`, with `firstColumnX` kept as is. I considered using locals in the renderer instead of view fields. But these values are published on the view, and other code probably reads them, maybe touch hit-testing. Keeping them as fields with honest names is the smaller, safer step. I also considered an array of column positions. That would change how every caller indexes them, which is more churn than a naming fix needs.

The values must not change. Each assignment keeps its exact expression. `playLeft` is still `(this.width - playWidth) / 2`, `boardTop` is still `(this.height - boardHeight) / 2`, and each column is still `firstColumnX + boardWidth * k` for k from 1 to 5. The calls to `board.layout`, `board.fillHighlight`, the button creation and the top and bottom bar vertices take the same numbers under new names. One subtlety is that the renderer has locals named `playWidth` and `boardHeight`, and these now match the new field names. In this file the fields are always reached through `view.`, so there is no shadowing here. Still, I need to make sure I don't write a bare `playWidth` where the field was meant.

The bigger risk is outside this file. Any other reader of the old BoardView fields, such as touch handling, drawing code or the view itself, has to be renamed too or it won't compile. The compiler will find those for me. One thing it won't catch: if BoardView still uses any of these fields for its original purpose, like real selection or drag state, then the renderer was overwriting that state. A rename would then hide the collision instead of fixing it. I need to check each old use in BoardView before I finish, to confirm the fields are only layout values.

The declarations in BoardView keep their defaults. `playLeft`, `boardTop`, `playWidth` and `boardHeight` start at zero as before. The column fields are uninitialized ints, which default to zero. The order in the declarations stays the same, with each new name in the place of the old one.

For testing, the behaviour to pin down is the layout itself. For a given surface width and height, the view fields should hold the same numbers as before. With the values in the comments, that means left edge 21, board top 441, width and height 1038, and columns 107, 280, 453, 626, 799 and 972. The switch-sides button should sit at 539. A check that computes the layout for a fixed size and asserts those fields, plus a manual look at the button and bar positions, covers it.